The parameters of AdFilterUpdateTask use placeholder names such as paramString1 through paramString6 and paramBoolean1/2. Nobody can tell which value is the size, link or page without looking at callers. Rename them to meaningful names so the code can be read and maintained, with no change in behavior.

The constructor of AdFilterUpdateTask currently takes paramSearchOwner, paramContext and three paramString values. It passes the three strings to the superclass and keeps the owner. onResult takes eight generically named values and passes them, in the same order, to BrowserFragment.getResultList(owner.fragment).add before calling BrowserFragment.onResultAdded. The names say nothing about what each slot holds, which makes ordering mistakes easy. I plan to name the constructor arguments context, link, page and title, and the onResult arguments size, type, link, name, page, chunked, website and audio. I take these names from what the values mean, and I should check them against the superclass and the add signature to make sure they line up.

This is a pure rename. Argument order, the super call and the order of add then onResultAdded all stay the same, so existing behavior tests should pass unchanged. Since a constructor argument is now called owner, the assignment needs an explicit this.owner. The same cleanup is going through sibling classes such as SearchTextRunnable and AdFilterUpdater.